In HomeActivity, the click handlers Stikers_click and Text_click name their View parameter "obj". The name says nothing about what the argument is, and it is probably out of step with the other handlers. The parameter should read clearly as the clicked view. Handler names and behavior stay as they are.

Stikers_click and Text_click each take a View named obj, which is vague for a click handler's argument. Renaming it to view makes the signature say what it holds. Neither body appears to read the parameter. What they do, from the lines I can see, is set currentPage to 11 or 12 and then run the TextActivity.text_clk / main2 guard. The rename therefore touches only the signature.

The method names have to stay, including the misspelled Stikers_click. Click handlers like these are probably wired from layout XML by name, and renaming them could break that binding. Changing a parameter name leaves the View parameter type and the public signature as reflection sees them unchanged, so any onClick wiring keeps working. I should still check that nothing else in the bodies refers to obj. There is nothing new to test; the existing behavior of both handlers should stay the same.